The MFD task status listener in MFDMainScreen branches on bare integers for task status (4, 3, 2, 1) and for task type (0). It is hard to read, relies on a comment to explain the numbers, and breaks silently if the values ever change. The checks should use the named status and task-type values that MFDTask defines, with no change in behaviour.

The status-change handler compares e.getNewTask().getStatus() against 4, 3, 2 and 1. A comment maps these to canceled, failed, finished and running. Inside the finished branch it checks getTaskType() against 0, which another comment calls a database query. Everything depends on those comments staying in step with whatever MFDTask really uses. I want each comparison to name its meaning directly: MFDTask.CANCELED, FAILED, FINISHED and RUNNING for status, and MFDTask.QUERY_DATABASE for task type. I'm relying on MFDTask already exposing these constants. If it doesn't, they would have to be added there, because this change touches only this file. I still need to check that their values are exactly 4, 3, 2, 1 and 0.

The branch bodies stay as they are. That covers the logging, the closeDialog() call on failure, and the removeMFDTaskListener call in the finished path. The change is purely a readability swap, and I'm not turning the if/else chain into a switch. The old explanatory comments are now redundant but harmless. A test should fire a status event for each of the four states, plus a finished query-database task, and confirm the same branch runs as before.